The family member management screen's binding class cannot be created the way the data-binding mapper creates bindings, from just a binding component and an inflated root view. Inflating that layout through data binding should yield a working binding with its views correctly wired.

FamilyActivityMemberManageBindingImpl can currently be built only through a constructor that takes the component, the root and the views themselves: a RecyclerView and a View. The mapper has only the root, so something has to find those views in the layout. I'll have a public constructor run mapBindings over the root with 4 slots and sViewsWithIds. Java requires this(...) to come first, so the resulting array goes to a private constructor. That constructor casts slot 3 to the RecyclerView and slot 1 to the View, hands them to the existing constructor, then calls setRootTag and invalidateAll. That way the binding can be found from its root, and the first pass binds everything.

Slot 0 is the root. I still need to check that slots 1 and 3 match the ids in sViewsWithIds and that 4 is the right count. A wrong index would fail only at runtime with a ClassCastException or a null field. The other family binding classes need the same pair of constructors. Where one lacks sViewsWithIds, it has to be defined there too. A test should inflate the layout through DataBindingUtil and confirm that the result is this class and that its RecyclerView field is the view carrying that id.